When the subscription settings screen refreshes from a server response, setting each checkbox's state fires the checkbox listeners as if the user had tapped them. That can trigger spurious saves or updates. Applying server data should update the boxes silently.

Right now `updateUI` calls `initListeners(checkBoxList)` first and only then sets each box's enabled and checked state from the response where its key is present, including `chkMarketingConsent`. A programmatic `setChecked` on a `CheckBox` still invokes its `OnCheckedChangeListener`. So every refresh replays the server values through the user-change handlers. That probably sends requests back out, or at least flips the spinner and "saved" state in odd ways. Since any update after the first one is treated as confirmation of a save, a loop or false confirmation is plausible.

The fix is to detach the listeners first by setting null on every box in `checkBoxList` and on `chkMarketingConsent`. Then I apply the response values and attach the listeners again via `initListeners` at the end. This is simpler than adding a "programmatic change" flag inside each listener. I need to check that `initListeners` also covers the marketing consent box; otherwise it stays detached. A test should set states through `updateUI` and assert that no listener callback or save request fires, then confirm that a real toggle afterward still triggers one.